The API response parsers use cryptic one-letter local names for JSON objects, such as o, u and g. This makes the parsing code harder to read and review. Rename these locals to descriptive names that match the data they hold, without changing any parsing behaviour.

In GetPodcastListPage.parse, the unwrapped "response" object is held in a local called o. From it the code reads "info" through PodcastInfo.parse and hands "episodes" to PodcastsGetEpisodesWithInfo.tracks. The single letter tells a reader nothing. The same pattern shows up in the sibling podcast requests, and in the newsfeed parsers, where profile and group entries are named u and g. I'll call the response object json, which matches what the newsfeed parsers already use for their top-level object, and use profile and group for the array elements.

This is a pure rename inside each parse function. Keys, optional handling, the IMAGE_SIZE cover lookup and the return values all stay identical. No public signature changes, so callers are unaffected. I'll apply the renames across the related request classes in one pass so they stay consistent. Other parsers probably need a look for the same naming. Existing parser tests should pass unchanged, and a quick check that each renamed parser still compiles and yields the same results is enough.